Several UI classes carry redundant casts on view lookups and unclear local names, such as a dialog's inflated root called `fragment`. Clean these up so the code reads clearly and is easier to maintain, with no change in behaviour.

In ContentDialog.onCreateDialog I inflate dialog_content_progress into a local named `fragment`. That is misleading, because it is the dialog's root view, not a Fragment. I also cast the results of findViewById for R.id.content and R.id.progress to ViewGroup. The generic findViewById infers the type from the assignment target, so those casts add nothing. I'll rename the local to `dialogView`, drop the two casts, and pass `dialogView` to builder.setView.

The cast on createContentView stays. It is an explicit narrowing that the existing comment relies on to fail fast when the returned view is not a ViewGroup. Runtime behaviour should not change, apart from where a ClassCastException would surface if an id pointed at the wrong type. The same cleanup belongs in the related adapters, preferences, activities and dialogs. A test only needs to confirm that the dialog still shows the custom content inside the content container.